The font table code mislabels its data. The constructor's second argument is the glyph image path, yet it is stored and described as a font size. The third and fourth numbers of each glyph line are read as an x-advance and a width, although they describe the glyph's width and height. Readers and callers get misled. Names should match meaning, with no change in parsed values or results.

Today `FontTable` keeps the second constructor argument in a field called `fontSize`, and `getImagePath()` returns that field. Its own doc comment already says the argument is the glyph image path, so only the name is wrong. In `load()`, each glyph line is split on the `|` character (124). After the index, x and y are parsed, then two more integers named `xAdvance` and `width`, and stored as `{x, y, xAdvance, width}`. Those two fields are probably the glyph's width and height in the image, so the local names and the implied meaning of array slots 2 and 3 mislead anyone who reads glyph data from the table.

I want to rename, not reshape. The field becomes `imagePath`, and so does the constructor parameter. The locals become `width` and `height`, parsed in the same order and from the same positions, so the stored array keeps its layout and values. Reordering the array or adding a real advance value would break callers that index into it, and I still need to check how they use slots 2 and 3. A test should load a known line and confirm the array is x, y, then the third and fourth numbers in order. It should also confirm that `getImagePath()` returns the second constructor argument.